The store detail presenter's methods have names that say nothing about what they do. For example, `selectTab` opens visit detail, `searchStore` posts a reply, and `deleteFollow` loads contracts. Reading or extending the store detail screens is error-prone as a result. The presenter contract should name each method for its actual behaviour, and there should be no change in behaviour.

Today, the contract's method names have no relation to what the implementations do. `locate` starts a field visit. `loadDetail` opens the add-contact page. `refreshCounts` opens contact detail. `attachFiles` opens the big-image viewer. `editFollowNote` fetches a page of follows, and `reloadContracts` fetches contacts. The parameter names mislead as well. For example, `updateStore(int departmentId)` actually receives a page index, and the fragments pass 1 or `itemCount` to it. The interface's doc comment repeats the old names. I plan to rename the contract methods to describe their behaviour, such as `loadVisits`, `openAddVisit`, `loadContracts`, `addReply` and `openFollowImage`. Parameters should become `pageIndex` where the value is a page. Only the names change; signatures and behaviour stay the same.

Every implementer and caller has to follow the new names. That means `StoreDetailPresenter`, including its internal call in the NORMAL branch that now calls `loadContracts(1)`, plus the follow, contact and visit fragments. It also means the doc comments that cross-reference methods, such as the one mentioning `searchStore`. The other call sites still need a look. Since arguments pass through unchanged, the existing behaviour tests should pass as they are. A compile check catches any missed caller, and a test should confirm that each fragment action still reaches the same presenter routine.